The blood-fat entry screen carries names that mislead anyone reading it. The method that submits a blood-fat reading calls its value parameter blood_sugar, as if the code had been copied from the blood-sugar screen and never cleaned up. In the date picker callback, the formatted date is held in a variable called status and split into an array called ss. A maintainer reading the alert thresholds or the request fields can easily think the wrong measurement is involved. The wanted outcome is that these names say what they hold, with no change to behaviour, request fields, thresholds or displayed text.

In the blood-fat screen, the date-picker callback formats the chosen date as yyyy/MM/dd into a local called status. It sets that string on tv_date, stores it in dateIn, and splits it on "/" into ss. From the parts it builds a Buddhist Era year (year plus 543), a month and a day, then overwrites the label. The AddBloodFat method takes its reading as blood_sugar and puts it into the request map under the "blood_fat" key. After the server accepts the reading, it parses the value with Integer.parseInt and sends pushNoti alerts when the value is below 120 or above 200. Nothing is functionally wrong here. The problem is that status and ss say nothing about their contents, and blood_sugar names the wrong measurement entirely.

I am renaming, not restructuring. status becomes dateString, ss becomes dateParts, and the parameter becomes blood_fat, updated everywhere it is used. That covers the map entry and both parseInt comparisons inside the success callback. Since blood_fat is final and captured by the anonymous callback, it keeps that modifier. I am leaving yeer and monunt alone even though they are oddly spelled, and I am not touching the thresholds, the "blood_fat" map key, the Thai alert strings or the Buddhist Era conversion. Each of those would change behaviour or reach beyond this cleanup. The sibling screens for blood pressure and BUN get the same date-variable rename, so the naming stays consistent across the app.

Callers of AddBloodFat are unaffected, because Java parameter names are not part of the call signature. A test should pin down three things. The value still reaches the request under "blood_fat". The alerts still fire only below 120 and above 200, with 120 and 200 themselves sending nothing. The date label still shows the day, month name and year plus 543.